Two problems in SaveUtil's template handling. Picking a template file and then cancelling or closing the chooser crashes with a null-pointer error instead of leaving the text field unchanged. Reading a stored Base64 template, both from the selected path and through decodeTemplate, opens the file but never closes it, so handles pile up. Cancelling should be harmless, and every template read should release its file.

Right now SelectedTemplate ignores what showOpenDialog returns. It goes straight to getSelectedFile and calls getAbsolutePath on the result, and that result is null when the user cancels or closes the dialog, so the call throws. The Javadoc even admits it assumes a file was chosen. I'll check for APPROVE_OPTION and return early otherwise. That leaves jTextFieldSelectTemplate exactly as it was, and I'll update the comment to say so. An error dialog isn't needed here, because a cancel is normal behaviour, not a failure.

The method that reads the template field and decodeTemplate both wrap a FileReader in a BufferedReader, call readLine once, and never close either one. Try-with-resources on the BufferedReader closes the underlying FileReader too, and it still does so when readLine throws. The declared IOException still propagates. If the file is empty, readLine returns null and the Base64 decode fails just as it does today, so I'm not changing that here. Tests should check that a cancelled chooser leaves the field text untouched, and that decodeTemplate still returns the decoded bytes of a one-line file and releases the file afterwards, so it can be deleted.